The retailer profile fragment calls several methods under short, unclear names: l() for the arguments bundle, s() for the fragment manager handed to the slider adapter, g() for the host activity, and a() and b() on the ViewPager page-change listener. These don't match the public Fragment and ViewPager APIs, so the class probably won't build, or won't behave correctly against the support library. I'd like it to use the standard framework calls so that it compiles and the slider, sign-in redirects and navigation links work as their comments describe. The sibling fragments need the same fix.

In onCreateView the fragment reads a Bundle through l() and pulls a Parcelable "service" out of it. It builds a SliderPagerAdapter from s() and the advert image list. It wires three click handlers, for shop details, catalogue and offers, and each builds Intents from g(). If auth.c() returns null, the handler sends the user to LoginActivity_Single_Sign_in with action "SA" and finishes g(). Otherwise it opens the target screen, passing either the whole Service or only its serviceId. The pager listener is registered through sliderPager.a(...), and its callbacks are declared as b(int) and a(int).

None of these single-letter names is part of the Fragment or ViewPager surface I'm compiling against. Because the anonymous class declares a() and b() with @Override, it probably fails to compile, since ViewPager.OnPageChangeListener declares no such methods. Even if it compiled, the callbacks would never be invoked. The fix is to map each call to the framework method it clearly stands for, judging by how it's used. The Bundle comes from getArguments(), the Context and finish target come from getActivity(), and the listener is registered with addOnPageChangeListener. The callback taking a position and updating currentPage is onPageSelected, and the empty int callback is onPageScrollStateChanged. I'll leave auth.c() alone. It's a separate object whose API I'm not touching here.

The one real choice is what s() should become. It could be getFragmentManager() or getChildFragmentManager(). The slider pager lives inside this fragment's own view, so its page fragments should belong to the child manager. That ties their lifecycle to this fragment and avoids stale pages when the fragment is recreated. I'll apply the same mapping in the other retailer profile fragment, in CustomerFragment and in Home1Fragment. Any further fragments that use the same short names will need the same pass. The third listener callback, onPageScrolled, sits between the two I'm renaming and still needs a look to confirm its signature matches.

There are some edge cases to keep in mind. getArguments() can return null if the fragment is ever created without a bundle, and then b.getParcelable would throw. The comment says RetailerAccountActivity supplies "service", so that contract should hold. getActivity() can be null once the fragment is detached. That matters most in the asynchronous advert callback, where getChildFragmentManager() is also called after the query returns. The click handlers run while the view is attached, so they're less exposed. I'm keeping the behaviour one-to-one and not adding guards in this pass.

A test should pin down three things. With auth.c() returning null, each of the three links should start the sign-in activity with "action" set to "SA" and finish the host activity. When signed in, the shop details link should carry the Service under "service", and the catalogue and offers links should carry its ID under "serviceId". Selecting pager positions 0 through 19 should set currentPage to that position, and any other position should store 20, as the comment in onPageSelected states. A simple check that the adapter is attached to the pager after the advert callback is also worthwhile.